The image picker screen wires its item-click handling and its delayed close-and-publish step through classes with unclear names (`NativeImageActivity$1` and `NativeImageActivity$2`). That makes it hard to see what happens when a picture is tapped or when an upload finishes. I'd like both behaviours to live as clearly named classes inside the activity, so the selection logic and the post-upload step can be read and maintained next to the code that uses them. What the user sees should not change: selecting, deselecting, the 17-picture limit, and closing then publishing after an upload.

Right now the activity assigns `itemClickListener` from `new NativeImageActivity$1(this)`. After all uploads complete, it calls `downloadProgressBarId.postDelayed(new NativeImageActivity$2(this), 1000)`, which leaves the final count on screen for a second. Both helpers take the activity instance, but their names say nothing about their purpose, and their logic sits apart from the fields it touches: `allPicInfos`, `selectedPicInfos`, `selectPicNum`, `maxSelectCount`, the download views and `fromHomePage`. I want that logic visible where it belongs.

I'll write two static nested classes that hold an explicit reference to the activity. `PicItemClickListener` implements `ImgsAdapter$OnItemClickClass`, whose `OnItemClick` receives the tapped position and the row's `CheckBox`; that callback signature is why the file needs a `CheckBox` import. `FinishAndPublishTask` implements `Runnable`. I'm choosing static classes with a passed-in activity rather than plain anonymous inner classes. That keeps the same constructor shape the call sites already use, so each call site changes only the class name. It also makes each class's dependence on the activity explicit.

The click logic looks up the `CreateStoryInfo` at `position` in `allPicInfos`, the same list the adapter shows. If the box is already checked, it unchecks it, removes the item from `selectedPicInfos` and refreshes the title text with the new count. If the box is unchecked and the selection size equals `maxSelectCount`, it shows the formatted `upload_native_materiral_mostOf` toast, makes the checkbox non-clickable and adds nothing. Otherwise it checks the box, adds the item and refreshes the title. The delayed task returns early if `downloadConditionLayout` or `downloadProgressBarId` is null. If not, it hides both views, calls `finish()`, then calls `startPublish(fromHomePage)`.

Elsewhere, the standalone `$1`/`$2` classes probably become unused and can be deleted; I still need to check that nothing else references them. The activity fields the nested classes read must stay reachable from within the same class. A test should pin down several things: tapping an unchecked item adds it and updates the count text; tapping a checked item removes it; at `maxSelectCount` a further tap shows the limit toast and leaves `selectedPicInfos` unchanged; and the delayed task hides both progress views, finishes the activity and calls `startPublish` with `fromHomePage`, while doing nothing when either view is null.